In the drag-and-drop list drop-target listener, the helper that turns a mouse position into a list index is named as if it did the reverse. That misleads anyone reading or overriding it. The name should say that it returns the closest index for a given location.

In DnDListDropTargetListener, the drag-over handling computes hoverIndex by calling getClosestLocationToIndex with the new mouse point. The method takes a Point and asks the owner list for locationToIndex. Going by the nearby comments, a point below the last row maps to the last index and an empty list gives -1. So it is a location-to-index lookup, but the name reads as index-to-location, the opposite direction. Because the method is protected, subclasses may override or call it, and the wrong name makes that harder. I'll rename it to getClosestIndexForLocation and leave the body and the call site's logic alone.

The method is protected, so subclasses elsewhere in the project may override or call the old name. I still need to look for them. An override under the old name would quietly stop being used. Since behaviour doesn't change, the tests only need to keep confirming that a point past the last row resolves to the last index and that an empty list gives -1.